When the SKU detail fails to load on the SKU detail screen, nothing happens beyond a stack trace in the log. The user sees no message, and the screen never learns that loading is finished. A failed load should tell the user it failed and leave the screen in a finished state.

Today the SKU load in SkuDetailPresenter has a success callback that calls view.showSku and then view.onSkuDetailReady. The error callback is only Throwable::printStackTrace. So on failure the view never gets onSkuDetailReady, and whatever it does when loading ends never runs. That is probably hiding a loading indicator or enabling the UI. The user is left waiting with no feedback.

I'll replace the method reference with a lambda. It still prints the stack trace, and then, if view is not null, it shows a short toast through ToastUtils.showShort("加载失败") and calls view.onSkuDetailReady. The null check matches the success path's guard, so a detached view is left alone. I'm using the shared ToastUtils instead of adding an error method to the view interface, which keeps this change to one file. A test should check that an error calls onSkuDetailReady once, and that nothing happens to the view after it detaches. The separate associated-collocation request still needs a look for the same gap.